Many test classes set the app's language the same way: each writes the language key into default shared preferences in its own copy of the code. The duplication is noisy and easy to get wrong. Tests should set the language through one shared, clearly named step, so every test stores the choice the same way.

In NewsTest.start() I take the application from RuntimeEnvironment, get its default SharedPreferences and commit "fr" under the key_language string. CoursDevisesActivityTest, TauxInflationActivityTest, HomeMenuTest, DocumentScreensTest, EtatsMembresActivityTest, AppelsOffresTest and PushNotificationsTest repeat that line with small differences: some use a local Context or Application variable, some chain the calls. Host already holds shared test setup such as startServer, so a static language(String) there fits. It commits, rather than applies, so the value is stored before the activity reads it, as the side menu's language buttons store it.

In NewsTest the call replaces the two lines, and the Context and PreferenceManager imports go because nothing else in the file uses them. The same import cleanup applies in the other classes. I keep HomeMenuTest's and AppelsOffresTest's separate setAppLocale calls, since the helper only writes the preference. The existing assertions on French text still cover the behaviour, so no new test is needed.